The lyric display gets the current line wrong at both ends of a song. Once playback passes the start of the final line, that line never becomes current. After a seek backwards, the highlight does not follow the position back. This affects plain LRC files, KRC files and the two-line floating display alike. The current line should always match the play position, whichever way the user seeks.

The existing tests in the lyric rules only move the position forwards and stop before the last line, so neither end of the lookup is covered. I still need to read changeCurrent closely. Probably it finds the current line by comparing the position against the start of the following line, which means it can never settle on the final index. It also probably searches only forwards from the line that is already current, so a smaller position leaves the old line in place. Either fault would match what users see. Rather than patch each caller, I want one lookup that finds the line from the position alone. That lookup should give the last line when the position is at or past its start, and should work the same whether the position grows or shrinks.

The tests should pin down the exact lines. In the LRC song, the position 63500 must draw "[end]" at index 3, and going back to 3500 must draw "[three]" at index 1 again. In the KRC song, 5000 must highlight "Third line" and 500 must highlight "First line" again. A position before the first timestamp should still resolve to the first line. For the two-line view, at 5500 the playing text must read "three" and the next text must be empty, because no line follows. The existing no-lyric case should still show its text and clear the next line.